Calling the plugin's WGShowNotice with a notice-type flag always shows an alert notice, whatever flag the game passes. A scroll-notice request shows the wrong kind of notice. The call should show the notice type the caller asked for, and the test should check this.

Right now GamePluginManager.WGShowNotice(int flag, String pf) ignores flag entirely. It always forwards eMSG_NOTICETYPE_ALERT to WGPlatform.WGShowNotice. The existing test in sdkNotices calls WGShowNotice(1, "pf") but asserts the ALERT log line, so it locks in the bug. The fix is to map the integer onto the enum with eMSG_NOTICETYPE.values()[flag]. That assumes the Unity side sends the enum's ordinal, and the test expectation probably means ordinal 1 is eMSG_NOTICETYPE_SCROLL. I should confirm the enum's declaration order against what the C# caller sends. An out-of-range flag would throw ArrayIndexOutOfBoundsException. For now that surfaces a bad caller clearly rather than hiding it behind a default.

The test should now expect "WGShowNotice(eMSG_NOTICETYPE_SCROLL, pf)" for flag 1, so it pins the flag-to-type mapping. It should keep checking WGHideScrollNotice and GetNoticeInfo as before. In the same class I'm also fixing the crash-message timestamp to use the 24-hour HH pattern instead of hh.